The share-callback parameters are named `platformPos` or `platFormPos`, which suggests a list index. They actually hold a `SHARE_MEDIA` platform value, and the spelling differs between screens. The invite, exchange and red-packet poster share paths should all use one clear name, so readers don't mistake the value for a position.

In `InviteActionWebPresenter.initShare`, the `SHARE_MEDIA` argument is called `platformPos`. The presenter fetches share info for "invite", and on code 0 it hands that argument unchanged to `mView.initShare`. The activity then passes it to `ShareBoard.shareLink`. The value is a platform enum, not a position, so "Pos" is misleading. The same naming shows up in `ExChangeWebView.onShare`, and as `platFormPos` (different casing) in `HBWebView2Presenter.getPoster` and `HBWebView2View.onSuccess`.

I want a purely cosmetic rename to `platform` in every signature and call site: the presenter, the view interfaces and the activities that implement them. I'm not changing the type or the behaviour. Java does not need interface and implementation parameter names to match. I'm still renaming the interfaces alongside the implementations so the names agree. Other callers pass arguments by position, so they don't change. Because behaviour stays the same, no new test is needed beyond the project still compiling and share flows working as before.